In the plugin's enable routine, recipe registration stores each freshly built ShapedRecipe in a local variable that is used only once, on the next line, and then thrown away. The golden apple and cobweb setup should read more directly, with the same recipes registered.

In the startup code, each custom recipe is first removed by its key (easyGoldenAppleKey, easyCobwebKey) so it is not added twice. The recipe is then built by createEasyGoldenAppleRecipe or createEasyCobwebRecipe, stored in a local ShapedRecipe (newGoldenApple, easyCobwebRecipe), and passed to Bukkit.addRecipe. Those locals exist only to be handed over once, so they add clutter without adding clarity. I want to pass the factory result straight into Bukkit.addRecipe. Keeping the locals for readability isn't worth it, because the method names already say what is built.

Behaviour should not change. Each removeRecipe call still comes before its addRecipe, in the same order, and each builder is still called exactly once. The Chinese comments still fit. A check after the edit should confirm that both recipes are still registered at startup and that reloading does not produce duplicates. If the ShapedRecipe import is probably still needed by the builder methods, it stays.